The camera screen has three problems. The spirit-level bubble jumps to the wrong edge once the device tilts past the maximum angle along X. The accelerometer keeps feeding an anonymous listener after the activity is destroyed, which wastes battery and holds onto the dead activity. Adding a recorded video URL can crash with a null pointer when the URL list was never created. The bubble should clamp to the correct side, sensor updates should stop on teardown, and adding the first URL should work.

In initSensor, the activity registers an anonymous SensorEventListener for the accelerometer and keeps no reference to it, so it can never be unregistered. In onSensorChanged the X axis is handled in three cases. When angleX is within MAX_ANGLE, curX is interpolated from px. When angleX exceeds MAX_ANGLE, curX is set to 0. Otherwise it is set to the full span, ivSpirit width minus ivCircleWhite width. In the interpolated case a positive angleX pushes curX toward the larger end, so the two clamps are the wrong way round. A positive overshoot snaps the bubble to the opposite edge. The fix is to swap them. I'll leave the Y branch alone here and check it separately to see whether it has the same inversion.

For the leak, I'll keep the listener in a new field, mSensorListener, assigned inline at registration. In the destroy path, next to where the upload callbacks are nulled, I unregister it when both the manager and the listener are non-null, then clear the field. SensorManager has no call that unregisters every listener at once, so the specific reference has to be kept to stop the updates. Doing it in onPause would also work, but the existing cleanup happens on destroy, and re-registering on resume would mean restructuring initSensor.

In the upload result callback, the else branch calls urls.add(content) directly. I'll create an empty ArrayList when urls is null rather than trace every place it might be left unset. A test should check three things. Tilting past MAX_ANGLE in each X direction puts the bubble on the side the interpolation was heading toward. The sensor stops delivering events after destroy. The first successful video upload with urls unset adds the URL without crashing.